The generated data-binding classes, including the level search binding, hold the snapshot of dirty bits in a local named `j`. That single letter says nothing about what the value is, and the masks tested against it are hard to follow. I want the local renamed to say it is the dirty-flag snapshot, with no change in behaviour, so the bind logic reads clearly.

In `executeBindings` I copy `mDirtyFlags` into a local and clear the field inside the synchronized block. After that I test the copy three times. Bit 2 makes me look up the icon typeface from `FontManager` when the instance is non-null. Mask 3 sets the shared `onClickListener` on the subtitle, name, value and title views. Bit 2 again sets the typeface on `valueView`. The only thing wrong is that the snapshot is called `j`. I am renaming it to `dirtyFlags` so that it matches the field it copies and the existing comments about bits. The masks, the order of the checks and the synchronized copy-and-reset all stay exactly as they are.

I am not bringing in named constants for the masks. The comments already explain them, and a rename keeps the change easy to check. The same rename is being made in the other binding classes, such as `DmsModelBinding`, so that they all read the same way. Behaviour does not change, so the existing binding tests should pass untouched. A useful test would check that a listener-only rebind leaves the typeface unset, while a full bind sets both the listeners and the typeface.